The full-form test in ApplyActivityTest drives the same type-list picker five times, for exam type, pre-application, education, party and nation, and then asserts each value. This repeats one path and makes the test long and brittle. It should pick and assert the exam type through the list picker once, keep the source picker check, and stay otherwise unchanged.

Right now the test opens the form and calls pickText with ApplyTypeListActivity and R.id.apply_type_list_lv for EXAM_TYPE, PRE_APPLICATION, EDUCATION, PARTY and NATION. It then goes through the separate ApplySourceActivity picker for SOURCE and reads each row back with content(lv, ...). Every pickText call runs the same route: click the row, start the list picker, choose a text, and return the result to the form. The four extra calls add no new coverage. They only tie the test to the exact option strings "首次报名", "大专", "共青团员" and "满族" on each list.

I plan to keep the EXAM_TYPE pick of "补考" as the single case for the list-picker round trip. The SOURCE pick, which goes through a different activity and ListView, also stays with its "技工院校学生" assertion. I will drop the other four picks and their assertEquals checks together, so no assertion is left reading a row the test never set. The test still has to pin two things: a picked list value appears in its own row, and a source pick appears in the SOURCE row.